On the tap-to-start screen, tapping the link button should open the configured app link in a browser, and do so only once. Today the tap probably does nothing, because the screen has no handling for this button's pending action. Coming back to the screen afterwards must not open the link again; repeated launches would annoy users.

In HDD_TapToStartActivity each button sets iconst, and onSetUp reads it either right away or after an interstitial closes. The field's comment lists codes 1 and 3 to 6, and onSetUp has branches only for those codes. Nothing handles 2, so the link button's action is probably dropped. I will add a branch for iconst == 2 that calls callUrl and set iconst back to 0 before that call. I clear it first because onSetUp seems to be reachable again when the user returns, probably through onResume. If the code stayed at 2, the link would open again on every return. The other branches leave iconst alone, and whether they have the same problem still needs a look. I also extend the field's comment to list code 2.

The test in StartScreenTest sets the static HDD_Ziontech_Const.AppLink to a known URL and builds the activity with setup(). It clicks R.id.plyLayout and checks that the next started intent carries that Uri. It then runs pause() and resume() and asserts that no further intent is started. AppLink is static, so a finally block resets it to "none" to keep it from leaking into other tests. How callUrl behaves with the default "none" still needs checking.